Our DI wiring for view models runs on in-house look-alike types instead of Hilt's own contracts. The view model component hands out a home-grown factory keyed by class-name strings, and the activity builds its default view model factory from that. Hilt's standard helpers cannot work with it: they expect the component to satisfy Hilt's activity entry points and to key view models by Class. Please make the view model component speak Hilt's real contracts, with the same five view models registered, so the activity's default factory can come from Hilt and view models still get their dependencies.

Right now ViewModelComponentBuilder overrides three methods of its base. getFactoryFactory wraps a Set<String> from viewModelClassNames and a freshly built ViewModelFactory in an InternalFactoryFactory. viewModelClassNames lists five fully qualified view model names. With five distinct names it returns an unmodifiable HashSet, and it has emptySet and singleton branches for smaller lists. createViewModelFactory returns a new ViewModelFactory from the singleton and activity-retained components. None of these are the methods Hilt's DefaultViewModelFactories.ActivityEntryPoint and the activity creator entry point declare. That is why BaseMainActivity has to call our own factory instead of DefaultViewModelFactories.getActivityFactory.

The base class is moving to implement Hilt's ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ActivityComponent and GeneratedComponent. So the overrides have to carry Hilt's names and types. getHiltInternalFactoryFactory returns a DefaultViewModelFactories.InternalFactoryFactory built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelKeys returns Map<Class<?>, Boolean>. getViewModelComponentBuilder returns the ViewModelFactory, which now implements Hilt's ViewModelComponentBuilder. I keep building a new ViewModelFactory on every call, as before, and update the comment to name the renamed method.

For the keys, I considered mapping the names to Class objects eagerly with Class.forName. But ViewModelMapModule.getHiltViewModelMap already wraps its string-keyed map in LazyClassKeyMap.of, so lookups by Class resolve by name. Using the same wrapper here keeps both maps keyed the same way, with each name mapped to Boolean.TRUE. The old size branches go away: an empty list collects to an empty map. One edge worth noting is that Collectors.toMap throws on a duplicate key. A repeated name would therefore fail at call time, where the old set quietly merged it. With five distinct names that cannot happen today, but it makes the rule from the comment stricter: each view model name goes in this list once, and also in getHiltViewModelMap. The other changes that go with this: BaseMainActivity now gets its component from pair.activity(this).build() and uses getActivityFactory. The test helper looks view models up with get(type) instead of get(type.getName()). I still need to check that LazyClassKeyMap.of accepts a plain string-keyed map as I am using it.

A test should check that getViewModelKeys holds exactly the five view model classes, each mapped to true, when looked up by Class. It should check that getHiltViewModelMap().get(type) yields a working provider for each of them, as the SearchPagingTest helper now relies on. Finally, it should check that the activity's default factory actually creates, for example, GifViewModel with its dependencies injected.